Across the Compose lambda classes, the invoke methods take parameters named obj, obj2 and obj3, and ContentInvoker's constructor uses z, i2 and similar names. A reader has to work out from the casts what each argument is. The parameters should carry names that say their role, with no change in behaviour.

In ToggleRowContent.invoke, the first parameter is cast to Composer and the second is unboxed as a Number into the changed mask. Every branch of the tag switch then calls render with the mask and the composer and returns the unit value. The three branches are identical, but the plain names obj and obj2 hide that pattern. I will rename them composerArg and changedArg. In the three-argument lambdas, the receiver goes first, so that one becomes scopeArg. Using the same names everywhere lets a reader line up the Function2 and Function3 bodies at a glance.

The change is only a rename. The casts, the switch, the skip checks in the other lambdas and the arguments passed on all stay as they are. I will not merge the duplicate switch branches, because that would change structure rather than names. A compile plus the existing behaviour checks should be enough, since nothing observable changes.